The DebugUtils calls in FileDownloader's download loop, its stop path, and the zip extraction step use a one-letter name that says nothing about their purpose. Readers cannot tell why they are there. The calls should get a descriptive name, and behaviour must stay unchanged.

Right now FileDownloader calls DebugUtils.i() in three places. One is after it recomputes progress from outputFile.length() against totalFilesize. One is in the stop branch, after the output is closed and the connection is disconnected. The last is just before the temp extraction directory is copied into the archive's parent folder and deleted. The name "i" is unclear. The calls take no arguments and their results are not used, so the point seems to be making sure DebugUtils is initialised. I'll rename the method to ensureLoaded and update these call sites. Other DebugUtils methods are being renamed to descriptive names at the same time.

This is a rename and nothing more. The call order must stay the same, and so must the stray outputFile.length() calls, the break, and the copy-then-delete sequence. Every other caller of the old name has to be updated, or the build breaks, so I still need to search the project for them. A test should confirm that download progress, the stop flag handling, and zip extraction behave exactly as they did before.